The coupons screen test reads the first row of the "mine" list and of the "expiring" tab's list right after the screen opens or the tab is switched. The rows may not be bound yet at that point, so the test can fail or flake. It should wait until each list has rows before it checks titles, buttons, times and the overdue marker.

Right now CouponsActivityTest gets the RecyclerView for page 0, and later for page 1 after tapping tv_tab2_view. It then calls WalletStandIn.rowText at position 0 straight away, and also findViewByPosition(0) for tv_overdue_view. The probable cause of failure is timing. Hearing the backend answer does not mean the adapter has been filled and laid out. When rowText runs too early, it finds no view at position 0.

The wallet-area tests are all moving to the same helper, WalletStandIn.awaitRows. I call it on mine before the first assertions and on expiring after the tab switch. That is better than adding main-looper idles by hand, because it waits for the real condition and not a guessed number of steps. The helper must actually let rows appear within its limit, and not return at once on an empty list, so that a race shows up as a clear failure and not as a null-view crash. The test keeps asserting the same texts and the same overdue visibility, now only after rows are present.